CartTest has a teardown that idles the main looper after every test, with a comment saying it lets ButterKnife's click debouncing re-enable before the next test. It looks redundant and ties the tests to library internals. The suite should stay order-independent without it.

Right now every test in CartTest ends with an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). The stated reason is that ButterKnife's debounced click handling only re-enables clicks once a posted message runs, so a test that ends right after a click could leave the next test's first click ignored. I think the tests already drain the main looper themselves, probably through the held(BooleanSupplier) polling helper, so this hook only repeats work and hides a dependency on how ButterKnife works inside. I'd rather remove it than keep a teardown whose need is unclear.

Removing it also removes the only uses of the Looper and org.junit.After imports, so both imports go. The shadowOf import still needs a look before I touch it, since other tests may use it. The risky case is a test whose last step is a click with no wait afterwards. I need to check each test for that. Then I should run the suite in more than one order and confirm that the first click in each test still registers.